The check-ROM screen's result observer reaches its views through a binding type with an unclear name and opaque one-letter fields, and it casts each one to the widget it expects (for example `binding.h` to TextView, `binding.d` to ProgressBar). A reader cannot tell which view is the ROM label or the progress bar. The observer should use a properly named binding with descriptive, typed fields, with no change in behaviour.

Today `ResultObserver` reads `owner.binding`, which is typed as `com.google.android.material.datepicker.d_2`. That is a misleading name for a fragment view binding. For kind 0 it casts field `h` to TextView and sets the output string. In the busy branch it casts field `d` to ProgressBar and toggles visibility between VISIBLE (0) and GONE (8). The casts hide the intent and could break without notice if the field order ever changes. I am adding a `FragmentCheckRomBinding` in the databinding package. Its fields follow the constructor order already used in `ImportFragment`, so `h` becomes `romLabel` and `d` becomes `progress`, and both carry their real types. That lets me drop the casts and the now-unused TextView import.

This has to happen together with the owner. `ImportFragment.binding` must switch to the new type and build it with the same arguments. Its click listener on `e` becomes `romCard`. The sibling `SettingsObserver` and `ConfigFragment` get the same treatment through `FragmentFilesBinding`. Behaviour must stay the same: the null checks on the binding remain, and visibility still goes to 8 unless busy. A test should confirm that kind 0 writes the string into `romLabel` and that the busy flag toggles `progress` visibility.